The generated model classes, AuditableRangeValue among them, import their protobuf, Okio and Kotlin support types from a placeholder `unnamed` package and extend `ProtoMessage`, which doesn't resolve. They should compile against the real Wire, Okio and Kotlin runtime libraries so the protobuf paths work.

AuditableRangeValue currently imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from `unnamed`, and it extends `ProtoMessage`. None of these point at a real library, so the class cannot link. The fix is to use the actual origins. ByteString comes from okio. FieldEncoding and ProtoAdapter come from com.squareup.wire, and the base class becomes Wire's `Message`. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal.

I'm keeping the code body untouched and fixing only the imports and the superclass. Renaming ProtoMessage to Message is enough as long as the existing super-constructor call matches what Wire's Message expects, and I still need to check that. The same mapping applies to every sibling model, and some of them also import ImmutableList, which goes to Guava. Other models that still reference `unnamed` probably exist and need the same sweep. A useful test would round-trip an AuditableRangeValue through ADAPTER and through the Gson adapter and check that it comes back equal to the original.